Every content class, Folio, Article, Section and OtherFolioPart, has to supply its own DAO to the shared base class through near-identical boilerplate. That duplication is easy to get wrong when a new content type is added. Persistence should work for every content class without each one repeating this wiring.

Today ContentImpl declares an abstract dao(), and each subclass overrides it to return its own getDao(), which is just _persistenceManager.createDao(ThisClass.class). ApplicationModule's staticInjections give every content class the same PersistenceManager. So the base class can make the call itself: Folio._persistenceManager.createDao(getClass()), with an unchecked cast to Dao<T, String>. Since T is the subclass's own type, the cast holds as long as no class extends a concrete content class without being its own T. I make dao() private so subclasses can no longer override it, and I drop every override. I considered keeping it abstract and only trimming subclasses, but that keeps the duplication this is meant to remove.

Section and OtherFolioPart lose getDao() entirely. Their static @Inject field stays, because staticInjections needs a static injectable field there, and I add a comment saying so. Folio.postConstruct then queries through _persistenceManager.createDao(Section.class) and createDao(OtherFolioPart.class) directly. Folio and Article keep their public getDao(). Any other caller of Section.getDao() or OtherFolioPart.getDao() still needs a look. A test should check that saving and reloading a folio, together with its sections and other parts, still round-trips.